The result handler in the lockscreen settings screen is hard to follow. Its parameters and locals have meaningless names like i, i2, str, strArr, data2, load2 and edit2. A bare 0 is passed as a file mode, with a comment needed to explain it. There are leftover locals that are never used, and one value named as a context actually holds the activity. I'd like this handler to read clearly, so that anyone reviewing the wallpaper-blur, image-copy and overlay-permission paths can see what each value is. Its behaviour should stay exactly as it is today.

Right now onActivityResult takes (int i, int i2, Intent intent). It first runs a block that does not look at the request code. That block loads any returned file path and, for bitmaps wider than 300 pixels, starts an ImageTask. It then blurs the bitmap through BlurUtils.BlurTask with radius 25, sampling 4 and an argb(66, 150, 150, 150) tint, writes the result into the "imageDir" directory, and sets WALLPAPER_UPDATED. After that it branches on i: 1133 resolves the "_data" column and copies the picked image, and 9 handles the overlay permission result. The logic is fine to read in outline, but the names get in the way at every step.

The cause is purely naming and clutter. The blur block holds requireActivity() in a variable called requireContext. It keeps a taskCallback local that is used once, and a String tag = BlurUtils.TAG that is never read. It passes 0 to getDir and needs a comment to say that means private mode. The 1133 branch copies this.context into context2 for a single use and calls the cursor "query". The second editor in the permission branch is called edit2 only because an earlier editor exists, yet that earlier one is declared inside the canDrawOverlays block that returns. I want requestCode and resultCode as parameter names, activity for the requireActivity() value, and projection, path, cursor, data and load in the 1133 branch. I'll pass Context.MODE_PRIVATE so the comment can shrink to what the directory and the fixed file name mean.

I'm keeping this strictly to a rename-and-tidy pass rather than also restructuring the method. Reworking the control flow would make it harder to confirm that nothing changed. Context.MODE_PRIVATE has the value 0, so the getDir call is identical. Inlining new ImageTaskCallback(activity) into the ImageTask constructor keeps the same argument order and timing. Dropping the unused tag local removes only a read of a constant, and the throwaway new View(activity).setTag(BlurUtils.TAG) call stays as it is. Using this.context directly instead of context2 reads the same field at the same point.

Scoping needs care. Renaming edit2 to edit is legal only because the first edit lives inside the canDrawOverlays block, and I've confirmed that from the braces. For data, path, load, cursor and the catch variable e in the 1133 branch, I still need to check that the earlier, unconditional block does not declare variables with those names in a scope that encloses the if (requestCode == 1133) chain. Its inner catch already uses e, but that sits in a nested scope. The anonymous ImageCallback also declares its own bitmap, which must not clash with anything new. resultCode remains unused after the rename. That is worth noting, but it is not something to fold into a readability pass.

Nothing outside this method should need to change. The parameter names are local, and onActivityResult keeps its override signature. The resource name R.string.backgroundImageName, the "imageDir" directory and the preference keys WALLPAPER_UPDATED and Lockscreen keep their exact strings. The fact that the top block runs regardless of request code deserves a separate look, but I'm leaving that logic untouched here.

Since the aim is identical behaviour, a test should pin down the observable outputs. With request code 9 and overlay permission denied, Lockscreen ends up false. With request code 1133 and a content Uri whose "_data" path exists, the copy into the pictures folder is attempted, and a missing column leaves the path null and copies nothing. For a picked image wider than 300 pixels, the blurred JPEG lands in the private imageDir under the fixed name and WALLPAPER_UPDATED becomes true. A 300-pixel-wide image should write nothing.